When the enterprise browse action runs without an HTTP session, or the session has no "treeviewBean" attribute, it fails with a null pointer error. It should instead show the browse view without refreshing the tree. That way an expired or fresh session does not break browsing.

In BrowseEnterpriseAction, the execute path gets the session with request.getSession(false) and then casts ses.getAttribute("treeviewBean") to TreeViewBean. After that it calls tvBean.getDocumentTree().refresh() inside a try. The existing comment already admits the flaw. getSession(false) returns null when there is no session, and the attribute can be missing, which leaves tvBean null. Nothing checks either case, so one of those dereferences throws.

I'll guard both cases. If ses is null, I treat tvBean as null instead of calling getAttribute. If tvBean is null, I return mapping.findForward("browse") right away, since there is no tree to refresh. I won't call getSession(true): that would create an empty session that still has no tree bean. I'm assuming "browse" is the same forward the normal path ends on, but that needs a look. I'll also reword the comment. Tests should cover three cases: no session, a session without the attribute, and a session with a bean, where refresh still runs.